The shared lifecycle observer is written against members that the real AndroidX Navigation and Fragment types do not expose: an event store on the fragment navigator, a debug flag, and a lifecycle state, graph and back queue on NavController. It needs to work against the real library. Destroying a fragment should complete its pending navigation transition, and host lifecycle events should reach every back stack entry. Otherwise navigation transitions and entry lifecycles fall out of sync.

The observer switches on `kind`. For 0, the owner is the fragment navigator. The observer takes the last event in `owner.eventStore` whose tag matches the destroyed fragment, builds debug strings if a debug flag is set, and removes the event. For 1, the owner is a NavController. The observer stores the event's target state as the controller's lifecycle state and then, if a graph is set, pushes that state into a copy of `backQueue`, refreshing each entry. None of these member names match the library. The navigator keeps its entries in a `NavigatorState`, read through `getState`. Its pending entries live in `transitionsInProgress.value` and are closed with `markTransitionComplete`. The fragment tag is probably the entry's `id`, not a separate tag.

On the controller, `hostLifecycleState`, `_graph` and `backQueue` are not public. I'll reach them by name through the reflective member helper that the sibling lambdas also use for `pendingOps`, `fragmentViewObserver` and `addEntryToBackStack`. This keeps one access path. I'll call `handleLifecycleEvent(event)` on each `NavBackStackEntry`. That method updates the entry's host state and refreshes it, so there is no need to assign state and refresh by hand. The verbose-logging check should come from `FragmentManager.isLoggingEnabled(Log.VERBOSE)`.

The edge cases stay as they are. If no entry matches the tag, nothing happens. When the graph is null, the host state is still recorded but the entries are left untouched. The loop keeps iterating a copy of the back queue.

Tests should cover four cases. Destroying a fragment whose tag equals an in-progress entry's id completes that entry. A non-matching tag leaves the transitions unchanged. ON_STOP on the host moves every back stack entry to CREATED. A null graph changes no entry.